Callers across the codebase check for empty strings through a helper class oddly named StringUtil3. The name is unclear and does not match the rest of the utility classes. Every call site, including this QR scan listener, should use the plainly named StringUtil with the same empty-check behaviour.

In QrScanResultListener the scan callback stores qrType and qrStr on the activity. Then, only if StringUtil3.isEmpty(qrStr) is false, it checks isWxCodeLink and reports an event. The numeral suffix on the helper's name is unclear and makes readers wonder whether it differs from a plain StringUtil. The same import and call pattern appears in many classes, such as view setters, activities and model parsers, so this is a codebase-wide rename rather than a local fix.

I'm keeping it mechanical. The import becomes unnamed.StringUtil and each isEmpty call is redirected to it. No guard logic changes. Wrapping the old class or changing these checks would only add noise. I still need to confirm that StringUtil.isEmpty behaves like the old helper for null and for CharSequence arguments, since some callers pass CharSequence. The rest of the project also needs a look for leftover StringUtil3 references. A test should pin down that an empty or null qrStr skips the isWxCodeLink check and a non-empty one reaches it.